The token sync task works the Firebase instance through calls with unclear names, and part of that work runs even when the task is on the main thread. It should simply delete the instance ID, with no Firebase work beyond getting the instance happening on the main thread.

Right now the task gets the instance with FirebaseInstanceId.i() and then calls FirebaseInstanceId.a(instance.b), both before the looper check. The comment even admits that those two calls have already run by the time the check throws. After the check it calls instance.a(instance.f.a()) and instance.d(). The names don't say what these do, but taken together the sequence appears to delete the instance ID. That makes the code hard to read and lets part of the work slip past the main-thread guard.

I'll get the instance with getInstance() and call deleteInstanceId() after the guard. It is a single documented call, and it blocks, so it has to stay behind the check. Only getInstance() then runs before the check, and I'll reword the comment to say so. The IOException("MAIN_THREAD") is still caught by the existing catch(Exception). The same kind of renaming to readable calls, such as Gson fromJson and toJson, is happening in other files. A test should pin down two things: on the main thread, no delete is attempted and the exception is handled; on a worker thread, deleteInstanceId is called exactly once.